The rule set tree panel breaks when a rule set is removed or when a fresh one with no groups is added. A rule set change without a group to expand should just refresh the tree and not throw.

Today the rule set change handler in PRSTreePanel refreshes the root node's children. It then casts evt.getNewValue() to ParsingRuleSetDTOWrapper, logs its id and group ids, and expands the last entry of getGroupIds(). The comment says the new value always has at least one group id, but that no longer holds. Removing a rule set probably fires the event with no new value, which makes ruleSet null and throws a NullPointerException at the logging call. Adding a new rule set, as the model's replace and add paths now can, may send a wrapper whose group list is empty, so get(size() - 1) asks for index -1.

I'll keep updateChildren() where it is so the tree always refreshes. Only the logging and the expandGroup call go behind a check that ruleSet is non-null and has groups. I prefer this to catching the exception, because both cases are expected events, not errors. A test should fire the change with a null new value and with an empty group list and check that nothing throws. It should also confirm that a rule set with groups still expands its last group.